The app's calendar reminder lookup picks up whichever calendar happens to be listed first on the device, which can be another account's calendar. Reminders should only be read from and tied to the app's own calendar account. Reading the app's events should also return nothing cleanly when calendar read permission has not been granted.

Right now queryCalendarId queries the calendars content URI with no selection and takes the _ID of the first row. On a device with a Google or Exchange calendar, that row probably belongs to another account, so our events go to, or are read from, the wrong calendar. It returns -1 only when the cursor is null or empty. The fix is to select on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound to our existing ACCOUNT_NAME and ACCOUNT_TYPE constants through selection arguments. That way a missing own calendar gives -1, and getCalendarId can presumably create it, instead of quietly using someone else's calendar. I prefer this to filtering the cursor by hand, because the provider does the matching.

queryAccountEvent calls getCalendarId, which may create a calendar and then queries it. Without READ_CALENDAR, the provider query throws. So I check checkSelfPermission for READ_CALENDAR first and return null, as the comment already promises. The imports for Manifest and PackageManager still need a look. Tests should check that a foreign first calendar is ignored, and that a denied permission gives null.